The actor base class keeps each unit's health in fields and accessors named as if they were a draw-order value (zOrder) and a scheduling priority. Every health check and test therefore reads as "z order" logic, which misleads anyone working on combat, healing, clones or the dragon's leave timer. Health and starting health should read as what they are, with no change in behaviour.

Today Actor keeps a private zOrder with setZOrder/getZOrder and a private priority with setPriority/getPriority. The game uses them as current and starting health. Monster loads both from table entry 14 and compares against thirds of the starting value. Dragon heals up to the priority cap. The tests assert on "HP fell" through getZOrder. DragonUnit here abuses the same field as a countdown. It sets the value to 20000 on spawn and subtracts the frame time while inactive. While the value is above 0 the unit bounces inside the play area, and once it is at or below 0 the unit may drift out and die. I'm renaming the fields and accessors to hp/maxHp across Actor and every caller, including this file, rather than adding aliases beside the old names. Aliases would keep the misleading names alive.

In DragonUnit the countdown stays on the hp field, and I reword its comment so it matches. A separate timer field would change more than this rename needs. The arithmetic and the > 0 and <= 0 checks stay exactly as they are. The existing tests, renamed, should still pass unchanged in meaning, for example hp carrying over into the boss stage and the hero dying at 0. Other callers still need a look through a project-wide search.